The data activities (file, music, video, photo, document) and the main activity pass bare numbers in several places: 37890 to showMyDialog for the no-network case, request codes 1, 2, 3 and 4 to startActivityForResult and in the matching onActivityResult cases, and 1 or 4 as the GalleryPicker "inclusion" extra. A reader cannot tell what these numbers mean, and they can drift apart between the caller and the handler. Every one of them should be replaced by a named value, with behaviour left as it is.

In MyFileActivity, a failed file-list load shows a toast when the network is up, or calls showMyDialog(37890, null) when it is down. The comment above that branch repeats the number. openChoosePanelAndUpload starts FileChooser with request code 4, and onActivityResult matches it with "case 4". The link between those two places is only a comment. The same literals appear in the music, video, photo and document activities, plus 1, 2 and 3 for capture, camera and recording. MyPhotoActivity and MainActivity already pass ACTIVITY_CODE_CHOOSE_IMAGE by name, so named request codes are an existing convention.

I will use named constants, probably defined on BaseDataActivity because every one of these activities extends it: DIALOG_ID_NO_NETWORK, ACTIVITY_CODE_CHOOSE_FILE, ACTIVITY_CODE_START_CAMERA, ACTIVITY_CODE_START_MUSIC and ACTIVITY_CODE_START_CAPTURE. The inclusion values become GalleryPicker.INCLUDE_IMAGES and INCLUDE_VIDEOS on GalleryPicker, because GalleryPicker is the class that reads them. The values must stay exactly 37890, 1, 2, 3 and 4, and the inclusion values 1 and 4. Otherwise the dialog lookup and result dispatch break, and the constants need a look to confirm that. The "case" labels need compile-time constants, so the fields have to be final ints set to constant values. The comments that quote 37890 should name the constant instead. A test should check that choosing a file still reaches uploadFile, and that a failed load with no network opens the same dialog.